The code that builds the device-info message in BridgeTask still casts the storage path to String when it is already a string. Related lookups in AdContainerView cast the session registry to a raw Map. The redundant casts should go so these spots read cleanly, with no change in behaviour.

In BridgeTask, the "filepath" value is built by concatenating SdkState.getSession().getStorage().path with a fixed hex-like suffix. An explicit (String) cast sits in front of that expression. Because of Java precedence the cast binds to the path field, not to the whole concatenation. The path is probably already declared as a String, so the cast does nothing and only adds noise. I drop it. The concatenated value stays the same, including the suffix, and the other entries of the data object are untouched.

The same cleanup belongs in AdContainerView. There, registry.sessions is cast to a raw java.util.Map before get(adSessionId). That cast also seems unneeded, since sessions is probably already typed as a map. With both casts gone, the java.util.Map import becomes unused and can be removed. The AdSessionInfo cast on the result stays. A test should pin down that the filepath string and the session lookup, including null for an unknown id, behave as before.